The general settings dialog's status report reads its files from a hard-coded "/sdcard/Turbomeeting" folder. These are Cache.xml, the rsp1024h log with its .bak and .bak.bak copies, and the exported report.zip. On devices where external storage is mounted somewhere other than /sdcard, the files go unfound and the report either breaks or comes out empty. The dialog should use the device's actual external storage location instead.

Right now the report export in PGeneralSettingsDialog builds File objects from literal "/sdcard/Turbomeeting/..." strings. That covers the cache and log files it collects, checking which ones exist, and the report.zip it checks with exists() and then writes. The assumption that /sdcard is the external storage root doesn't hold on every device, so the export can miss files that are really there. The project already has PUtility.m_sExternalStorageFolderPath. My plan is to prefix it to each "/Turbomeeting/..." path. Calling Environment.getExternalStorageDirectory() inline in each place would give a second source of truth, and a shared value keeps every component on the same folder.

The same literal appears elsewhere, for example in PAboutDialog, which opens rsp1024h.txt. That needs the same treatment, or the two dialogs will look in different places. I should also grep for any remaining "/sdcard" usages. One edge case: this only works if m_sExternalStorageFolderPath is set before the dialog runs and has no trailing slash, because each suffix starts with "/". I still need to check where it gets initialized. A test should put the Turbomeeting files under a non-/sdcard storage root and confirm that the report zip is created there and contains them.